The terminal snippets dialog is written in Java. It needs to open the package selection screen when a user picks a destination package for a snippet. That screen's Kotlin composable can't be called from there in its current form. Java callers need an entry point under a stable class name so the dialog's package-selection step works.

Today the package select file only exposes the idiomatic Kotlin ComposePackageSelectScreen. It takes a non-null Modifier, Kotlin lambdas for onBack and onSelect, and a model defaulted through viewModel(). Its JVM class name is whatever the compiler derives from the file. The Java SelectPackageDestinationContent, however, passes a nullable modifier and model, callback objects of the types ow.a_2 and ow.l_2, and a Composer plus changed/defaults ints. I'm pinning the file's class name with @file:JvmName("ComposePackageSelectScreenKt") and adding an overload with that shape. It forwards to the real composable, with null modifier mapped to Modifier and null model to viewModel().

The same pattern is going into the snippet editor, default-hosts select, terminal snippets and command history screens, so the signatures should match their Java callers the same way. The composer and the changed/defaults arguments are accepted but not used.

A test should check two things. First, a null modifier or model falls back to the defaults. Second, onBack fires and onSelect fires with the selected package id.